The database updater breaks when the server's info JSON lacks an "ldb" or "bc" entry. It also leaves download streams open, and old database files pile up in the database folder after each update. Updates should go ahead with whichever entries are present, release file handles, and keep only the current database file.

In DatabaseUpdater, si_json.getJSONObject("ldb") and getJSONObject("bc") throw when the key is missing, so the null checks after them are never reached. If the server publishes only one of the two databases, the whole update aborts. Switching to optJSONObject returns null for a missing key, which makes the existing checks do what they were written to do. In the download routine, the input stream and the FileOutputStream are never closed on either the success or the exception path. Closing them in a finally block guarantees release. fos is guarded for null because opening it might fail. is is closed unguarded, so that needs a look to confirm it is always non-null there.

After a successful renameTo, I list the dst directory and delete every other file whose name splits on dots into exactly two parts with a "bin" extension, keeping fileName. I skip cleanup when the rename fails so the previous database survives. Tests should cover a JSON with only "bc", streams closed after a failed download, and that only the stale .bin files are removed.